The audio activity builds its permission prompt, its track-info dialog and its refresh spinner through support-library calls with unclear single-letter names such as `c.a_2`, `.a(...)`, `.b(...)`, `g.a` and `g.b`. Nobody can tell from reading them which call sets the message, which adds a button (or with what label), or which one expands or collapses the refresh item. The same pattern exists in the sibling audio activities. These spots should use the public, documented support-library API, so the dialogs and the refresh animation can be read, checked and maintained. The behaviour users see should stay the same.

Today `showPermissionDialog` chains `.b(message)`, `.a(okClickListener)`, `.b(okClickListener)`, `.a(onCancelListener)` and `.a()` on a builder of type `android.support.v7.app.c.a_2`, then calls `show()`. The track-info case of the dialog factory follows the same pattern: a title resource, the inflated `trackInfoView`, a click listener, a cancel listener and a final `.a()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these calls do is unclear from their names alone. Several are overloads distinguished only by argument type, so intent can't be checked at the call site.

I will rewrite these calls with the documented names: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener`, `create`, and `MenuItemCompat.expandActionView` / `collapseActionView`. The button setters need a label, so I will use `android.R.string.ok` and `android.R.string.cancel`. I could keep the chains and just add comments, but that leaves the code opaque and tied to names that may not hold up. Using the real API makes the intent visible.

Some behaviour has to carry over exactly. The permission dialog deliberately passes the same listener as both the positive and the negative handler. The comment says one handler receives both answers, so it presumably tells them apart by the button code. Both must still route to `okClickListener`, and cancel must still go to `onCancelListener`. In the track-info dialog, the OK button and cancel must both keep clearing `showingTrackInfo`, or the dialog would reopen after a restore. The refresh methods keep their null check on `refreshMenuItem` and their handling of `startProgressWhenReady`. The start path sets it false when the item exists. The comment says the request is otherwise kept for `onCreateOptionsMenu`, and the stop path clears it.

The sibling activities (`Audio239636`, `Audio41021`, `Audio239649`) carry the identical pattern and get the same rewrite. Any other activity that still uses the short names probably needs a look as well. A test should pin down the following:
- The permission dialog shows the message with OK and Cancel.
- Both buttons invoke the shared listener with the positive and negative button codes respectively.
- Cancelling invokes the cancel listener.
- Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`.
- Starting and stopping the refresh expands and collapses the action view.
- When the menu item is still null, the start request is deferred.